RouteRequest stores its second constructor argument as a "session id". The value is really a request type, and it decides the route mode and flags and the request reason header. The misleading name makes callers misread it. It should be named for what it is.

RouteRequest currently keeps a field called sessionId, sets it from the constructor's aSessionId, and returns it from getSessionId(). The consumers treat it as a request type. PooledRequest branches on values 0 and 4 to choose the true or false mode and flags. It also passes the value through mapCode to produce what it currently calls getLength(), and that result indexes a table of request reasons. So the name hides the field's real role. I am renaming the field, the constructor parameter and the getter to requestType and getRequestType(). Keeping a deprecated alias would only prolong the confusion.

The stored int and the constructor argument order stay the same, so behavior does not change. Every caller of getSessionId() has to move to the new name, PooledRequest in particular. Other constructor call sites probably need a look too, so their argument names can match. A test should pin down that the value passed as the second constructor argument comes back unchanged from getRequestType(). It should also pin down that types 0 and 4 still select the true-variant settings.